The terms dialog in CheckActivity turns the Markdown text of `tip_message` into HTML by driving a chain of in-house helpers by hand. It normalises line endings and whitespace, matches link definitions with a raw regex and an unexplained `5` argument, transforms blocks, and post-processes the result. The code is hard to follow and easy to break, and nobody wants to maintain a private Markdown engine. The dialog should render the same terms through an established Markdown library. The window setup and dialog button lookups in the same screen should use the standard platform and dialog types.

Today `onCreate` gets the window and touches the decor view. On API 30 and up it builds a `WindowController` around the window and throws it away. It then sets a black status bar and inflates the dialer layout. For the terms dialog it creates a `MarkdownView`, reads `tip_message`, and falls back to an empty string when that is null. It then runs the in-house pipeline around `MarkdownText` and `MarkdownConverter`:
- CRLF and CR are replaced with LF, and whitespace-only lines are blanked.
- "\n\n" is appended, whitespace is normalised, and space-only lines are deleted.
- The text is preprocessed, then link reference definitions are matched with a MULTILINE pattern and handed to `ProcessorReplacement` with kind 5.
- Blocks are transformed, the result is post-processed, and a final newline is added.

That HTML goes to `loadDataWithBaseURL` as UTF-8.

The problem is not a wrong result but that every step is spelled out inline with magic values. The flag `8` and the kind `5` have to be explained in comments. That sequence is essentially the standard Markdown.pl algorithm, and markdownj's `MarkdownProcessor.markdown(String)` probably performs the same normalisation, link-definition stripping and block transformation internally. I'll call that one method on `source` and drop the `MarkdownConverter`, `ProcessorReplacement` and `MarkdownText` imports. The result becomes a `String`, so the existing `html.toString()` call still works unchanged. I could tidy the helper calls into a local method instead. But that keeps a private Markdown implementation alive for one dialog, which is exactly what I want to stop owning.

For the window, the discarded `WindowController` instance looks like it existed only to reach the insets controller. Calling `window.getInsetsController()` under the same `SDK_INT >= 30` guard says that directly with the platform API. Its return value is also unused, so I should check whether anything relied on side effects in `WindowController`'s constructor before removing it.

The button lookups switch from `WhichButton.POSITIVE`/`NEGATIVE` to `DialogAction.POSITIVE`/`NEGATIVE`. That only compiles if `DialogHelpers.getActionButton` accepts `DialogAction`, so that helper and any other callers have to change together. The rest of the dialog wiring stays as it is:
- the agree and cancel handlers are added to `positiveListeners` and `negativeListeners`;
- the `populateText` calls still fall back to `android.R.string.ok` and `android.R.string.cancel`.

The same direction shows in neighbouring code, where `CallViewModel` moves to `AndroidViewModel`, `MutableStateFlow` and `Job`. The markdownj dependency also has to be added to the build, which still needs a look. I should also check whether `Pattern` is still used in this file once the link-definition regex is gone, and remove the import if not.

Edge cases: a null `tip_message` still becomes an empty string, which the library should turn into empty or near-empty HTML without throwing. If the terms use reference-style links, they must still resolve, because the old code matched link definitions explicitly. Non-ASCII text is unaffected, since the UTF-8 encoding argument stays.

A Robolectric test starting from the launcher should pin down the observable behaviour. The check activity should show a dialog containing a `WebView` whose loaded data is HTML rendered from the terms. That dialog should have a positive and a negative `DialogActionButton` with the expected labels. Pressing positive should record agreement in the "prefs" shared preferences, and pressing negative should leave agreement unrecorded so the dialog appears again on the next start. A focused unit check that a small Markdown sample with a reference link renders an anchor would catch library regressions cheaply.